The ad state handler for the profile detail screen does not build. It refers to ProfileDetailFragment without importing it, and it sizes the ad info view through a ScreenMetrics call that does not match the dp-to-pixel helper the rest of the app uses. The handler needs to compile while keeping the info view 80dp tall.

AdStateHandler takes a ProfileDetailFragment in its constructor and uses its lifecycleScope. However, the class lives in the profiledetail package and nothing here imports it, so the reference cannot resolve. For the ad's info view, the handler sets MATCH_PARENT by WRAP_CONTENT layout params and then overrides the height with ScreenMetrics.dimen(80.0f). That name is unclear. Elsewhere, dp values are converted with ScreenMetrics.dpToPx, as in ImagePickFragment and the offset listeners, so I will switch to dpToPx.

I could add a dimen alias to ScreenMetrics instead. That would leave two names for the same conversion, though, and the codebase is settling on dpToPx. ToolbarOffsetListener needs the same ProfileDetailFragment import. Other ScreenMetrics callers probably still need checking for older helper names. The launch into lifecycleScope stays as it is. A test should check that the info view ends up full width with a height equal to 80dp converted at the device density.